The helper every catch block calls to rethrow a RuntimeException with a location tag is named ErrorReporter, but it doesn't report anything. It wraps the exception and hands it back to be thrown. The name should match that behaviour consistently across the codebase, so readers don't assume it logs or sends errors somewhere.

In PacketCodec, each method body sits in a try block. The catch clause for RuntimeException throws ErrorReporter.wrap(e, tag), and the tag is a short string like "ajn.z(" + ')'. The wrapper only returns an exception for the caller to throw, so "Reporter" is misleading. I'm renaming the helper to ExceptionWrapper rather than just adding an alias. An alias would leave two names for one thing, and the call sites would keep drifting apart. The method name wrap already describes what it does, so it stays. The arguments and tag strings stay exactly as they are.

This is a mechanical rename across many files. SocketStream, RenderMode, WidgetHandle, DisplayManager, LayoutConfig, WidgetOpcodes, AbstractTile and others need the same edit. WidgetOpcodes also picks up field renames on client (crossX, crossY, crossType), which probably need checking against their declarations. Success is mainly that the build compiles with no references to ErrorReporter left. A small test could confirm that wrap still keeps the original exception as the cause and includes the tag text.